The instance provider for SunStorEdge_6x20EntriesInFilterList ignores the client's property list, qualifier and class-origin options. It returns full instances from getInstance, enumeration and association calls. Clients that request a subset of properties should get back only what they asked for.

In three places the provider builds a CIMInstance and then calls filterProperties with propertyList, includeQualifiers and includeClassOrigin, but it throws away the return value. Those places are the single-instance path that builds resultInstance, the path that fills ret[0], and the loop that adds each association instance to newInstances. filterProperties probably returns a new, filtered instance and leaves the receiver unchanged. If so, every caller is handed the unfiltered object. That would explain why clients always see every property no matter what they request.

The smallest fix is to assign the result back to the same variable, or array slot, at each call site. The code that follows then uses the filtered instance, and the surrounding flow stays as it is. I still need to check whether filterProperties can return null, for example when the property list is empty. It is also worth looking at sibling providers to see whether they make the same mistake. A test should request instances with a narrow propertyList and with includeQualifiers set to false, and assert that only the listed properties come back, and no qualifiers, in all three paths.